In the parent view that lists the users who received a message, tapping a user sometimes opens the wrong detail screen. A flexible-reply message can open the plain detail view, or the reverse, especially after scrolling or a list refresh. Tapping a row should always choose the detail screen from that user's own copy of the message, so parents see the correct reply options.

Right now `getView` calls `Messages.findMessage(messageId, userID)` for the row being bound and appends the result to `messages`. It does this on every bind, including rebinds on scroll and on `notifyDataSetChanged`. `onItemClick` then reads `messages.get(position).isFlexibleReply`. That list grows with each bind and follows the order of binding, not the order of rows. So the entry at a given position can belong to another user, and the `isFlexibleReply` check picks the wrong fragment. I could try to keep `messages` aligned with the rows by clearing it or setting entries by index. But bind order is not under my control, and the click handler already has what it needs. So I look up the message in `onItemClick` with the same `messageId` and `usersWithMessages.get(position).userID` that already go into the bundle. The comment in `getView` should stop claiming that `onItemClick` depends on that list.

One edge case: `findMessage` may return null for a user. That would throw here, just as a null entry in the list could before, and it still needs a look. I also need a public method that opens the message-list tab password dialog through `UIHelpers`. It passes a callback whose odd class name is unclear. A test should scroll or refresh the list, then tap users whose copies differ in `isFlexibleReply`, and check that each tap opens the matching fragment.